Stepping past the last topic with Next, or before the first with Previous, in the video player (and the same in the notification-launched player) sets the chapter index from wherever the user started, plus or minus one. The topic list covers the whole course, so the chapter screen ends up in a state that depends on the entry chapter. Running off either end should always mean the course is finished or not yet begun.

In the Next handler, once CURRENT_TOPIC_INDEX reaches lstTopic.size(), the code stores CURRENT_CHAPTER_INDEX + 1 and goes back to the chapter screen. The Previous handler does the mirror, storing CURRENT_CHAPTER_INDEX - 1 when the topic index drops below 0. That arithmetic assumes lstTopic holds only the current chapter's topics. It actually holds every topic in the course. So running off the end from chapter 1 and from chapter 0 gives different chapter indices, though in both cases the user has walked through the whole course. The fix is to stop deriving from the old chapter index. Past the end I set it to lstChapter.size(), meaning every chapter is done. Before the start I set it to -1, meaning none is left. VideoNotificationActivity has the same two branches and needs the same change.

The test should enter at chapter 0, step Next through all four topics to the end, and check that the chapter screen opens with CURRENT_TOPIC_INDEX at 3. It should then enter at chapter 1 and step Previous back through Setup to before the start, and check that the chapter screen opens with the topic index at 0. Stepping back off the start from a later topic should also land on the chapter screen before Back goes home.